VrModelDialog calls short methods with unclear names, c() and a(), that are not part of the public DialogFragment API. The same calls are being cleaned up across the project's other dialogs. This dialog should use the standard DialogFragment methods so that it compiles and reads like ordinary Android code.

Right now onStart gets the window through c().getWindow(). It clears dimming, sets the height to MATCH_PARENT and applies the attributes. It then calls c() again to set a transparent ColorDrawable background. The class also overrides a() with an empty body. These names are unclear and do not match the androidx DialogFragment API. CommonDialogFragment and CustomDialog are moving to getDialog(), dismiss(), show(FragmentManager, String) and SmartUtil.dp2px, so this file has to match them. I could add local helpers named c() and a(), but that would keep the unclear names, so I am calling getDialog() directly instead.

The window is available in onStart, as the existing comment says, so getDialog().getWindow() should be non-null there. The override moves to dismiss(). The body stays empty, and the @Override still replaces DialogFragment.dismiss(), which a() already was. That probably stops the dialog from closing when dismiss() is called, and it still needs a look. A test should check that the project compiles, and that after onStart the window has a MATCH_PARENT height and a transparent background.